FutureDialog has two problems. When the callable fails, get() throws but leaves the worker thread running and its progress listener attached. And a task that finishes well inside the delay still makes get() wait out the whole delay before returning. A failed call should clean up like a successful one, and a quick task should return as soon as it ends, still without showing the dialog.

Today the worker task sets done and queues the hide, but only get() shuts the executor down, with shutdownNow at the very end. When the callable fails, the exception branches throw ExecutionException or CancellationException first, so the executor's thread stays alive. A determinate callable also keeps the listener, because removeListener comes after those throws. The delay wait probably blocks on the executor terminating, and nothing terminates it until get() finishes, so even a 100 ms task costs the full delay.

I'll have the task call executor.shutdown() itself, right after setting done and before queuing the hide. That ends the wait as soon as the work ends, on success or failure, and leaves the thread nothing to keep it alive. The shutdownNow at the end stays for the success path. I'll move the listener removal ahead of the exception checks so it runs on every path. Since done is now read across threads after an early wake-up, I'll make it volatile. I'll also update the executor comment. Tests should check that a failing callable's worker thread dies, and that a quick task with a long delay returns well before the delay with no dialog opened.